The search view window's header and action menu misbehave. For "Favorite" views, the header reuses the title label variable for the detail label, so `title` no longer points to the real title. Action menus can also receive null items, which breaks menu building or shows gaps. Header labels and menus should render cleanly.

In the header code, when the view type is "Favorite", I assign a new Label to `title` for the "(name)" detail. That silently rebinds `title`, so any later code that expects `title` to be the real title label probably gets the detail label instead. Using a separate local `detail` for that label keeps `title` intact and still appends the detail to `header` with the same zclass, "cbx-form-header-detail". Nothing else about the header changes.

In the action loop, `item` can apparently be null, most likely for separator-type actions, where `buttonSeparator` is what is really meant. In the top-level menu branch I append `buttonSeparator` whenever `item` is null, not the null itself. In the grouped branch I only add `item` to `menuItems` when it is non-null, so later code that iterates the group list never meets a null. I still need to check where `item` and `buttonSeparator` are set, to confirm that the fallback is never itself null. Tests should cover a Favorite view, checking that both labels render and `title` keeps its text, and actions that produce no item at top level and inside a group.